Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions. GuideLayout, GridLineView, TimerIndicator, QrCodeViewFinderView, CroppedImageView, RectLayout, RectRelativeLayout and VideoViewEx all do this, and some carry comments warning that reordering the styleable breaks them. Any edit to an attrs declaration, even adding or renaming an attribute, can quietly shift positions, so a view ends up reading a margin as a padding or a color as a size, with no compile error. These reads need to stay correct no matter how the styleable declarations are ordered or extended.

In GuideLayout's constructor every attribute comes out of the TypedArray by literal index. guidePosition is at 8, shape at 9, color at 10, stroke at 11, the four paddings at 4 through 7, and the four margins at 0 through 3. A comment admits these are positions within R.styleable.GuideLayout. Those positions come from the order of the attribute entries in the generated styleable array, which the build decides, so the code relies on something it does not control. Adding one attribute could shift the rest, and the mistake would only show up on screen.

The fix the API already offers is the generated per-attribute index constants such as R.styleable.GuideLayout_guidePosition, GuideLayout_guidePaddingLeft and GuideLayout_guideMarginBottom. The build produces them alongside the array, so they always match it. A removed or renamed attribute then fails at compile time instead of misreading. I'll keep the same defaults (GUIDE_POSITION_TOP, GUIDE_SHAPE_CIRCLE, Color.WHITE, 0) and the same getter types, so behavior for existing layouts stays the same as long as the current literals map to the attributes I name. I need to check each pairing against the attrs declaration: 4 as bottom, 5 as left, 6 as right and 7 as top for padding, and the same pattern for margins. The now-wrong warning comment goes away. The separate android.R.attr.background read already uses a real attribute id, so it stays as is.

The same pattern appears in the other views, so I'll convert them together. That means GridLineView (gridColumn, gridRow, gridSize, gridLineColor), TimerIndicator, QrCodeViewFinderView (including the caption reads inside the TextUtils.isEmpty guard), CroppedImageView (cropMode), VideoViewEx (videoScaleType), and RectLayout and RectRelativeLayout, which both read R.styleable.RectLayout. Each constant name has to match the attribute name declared in XML, or the build fails, which is the point.

A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value. In particular, the four guide paddings and four margins must not be swapped, and the defaults must still apply when attributes are left out.